The voice recorder button counts recording time on a background timer thread and reads the count on the main thread. The count can be stale or wrong, and a tick can still be counted after recording stops. The recorded length and the limit check should reliably match the ticks that actually happened while recording.

Right now timerRunnable loops while recording is true. It sleeps 100 ms, adds 100 to recordMillis on its own thread, and then posts message 1 for the volume update and message 5 for the limit check. The main-thread handler reads recordMillis, so two threads share it with no synchronization. The recording flag is a plain boolean, so the worker might not see it turn false promptly. Also, once the sleep ends, the worker still counts a tick even if recording was just stopped.

I'll make recording volatile so the worker sees the change. Instead of locking or switching to an atomic, I'll move the increment into the handler's case 1, guarded by recording. Then only the main thread writes recordMillis. After the sleep, the worker breaks out if recording has gone false, so a sleep that ends after recording stops posts no messages. The same fix goes into the other RecorderButton for recordDuration and MSG_TICK. A test should check that stopping during a sleep adds no extra 100, and that the limit check sees the updated value. I still need to confirm that the message 5 handler reads recordMillis after case 1 runs.